The feedv2 feed screen describes its empty state with a long parameter list in EmptyStateViewParams' order. EmptyStateView's Config can only be built through its builder, so that screen cannot hand its empty-state description over. It should be able to, and then show the icon, title, message and action button.

Today EmptyStateView.Config is made through builder() and ConfigBuilder. It carries an icon resource, a title, a subtitle, a button title and a button click listener. The feedv2 feed code, along with the FeedViewModel and helpers arriving with it, builds its empty state as a single positional call in EmptyStateViewParams' order. That order covers background, icon tint and size, text colors and appearances, button styling, a custom view, paddings and layout params. Rather than rewrite those call sites around the builder, I'll give Config a constructor that accepts that exact order.

Only the parts Config can hold are kept. iconResId goes to iconRes, titleRes to titleRes, messageRes to subtitleRes, buttonTextRes to buttonTitleRes, and the listener to buttonClickListener. The colors, sizes, paddings, customView and layoutParams are accepted but not used. I'll note that in a comment so nobody expects styling to carry through. The feed fragment's call site still needs a look to confirm the argument order matches. A test should build a Config this way and check that the five kept values land in the right fields, especially message in subtitleRes, and that the stored listener is the one passed in.